The locate-me button on the map should distinguish a single click from a double click, so the map can react differently to each. Right now the fragment's click handler receives no usable indication of which kind of click happened.

Today MapFragment.onLocationButtonClicked takes a LocationButtonHelper.Listener as its argument. That is the callback interface itself, not a description of the click. All the method does is notify the map listener with LOCATE_ME_BUTTON_CLICKED. The helper now reports clicks through Listener.onClick with a ClickEvent.Kind, which is either SINGLE_CLICK or DOUBLE_CLICK. A single click is only reported after the double-tap timeout passes with no second click. A second click inside that window cancels the pending single and is reported as a double. So the fragment method should take ClickEvent.Kind, and I need to import uikit.ClickEvent.

Changing only the parameter type keeps the method usable as the target of the helper's functional interface, probably through a method reference. I still need to check the call site that binds the button. For now the body stays the same: every click, single or double, sends LOCATE_ME_BUTTON_CLICKED. Any branching on the kind comes later. A test should pin down that one click produces exactly one SINGLE_CLICK after the timeout. It should also check that two quick clicks produce one DOUBLE_CLICK and no single.